The cart screen's view model factory is built from the whole activity. It should instead get the rewards cart data it needs, plus a callback that asks the checkout to refresh when the cart changes. That keeps the cart view model from being tied to the full activity and keeps checkout in sync with cart updates.

Right now `cartViewModel` in `CartActivity` is built by `CartViewModelFactory(this)`. The factory gets the entire activity and has to reach into it for whatever it needs. The companion `CartActionLambda` already builds the factory with two arguments: a rewards dependency and a `CartActionLambda(activity, 1)` callback. Its case 1 sets `checkoutViewModel.refreshRequest` to true. So the activity should build the factory the same way, passing `rewardsViewModel` and `CartActionLambda(this, 1)`.

For that to work, `rewardsViewModel` cannot stay private, because `CartActionLambda` reads `activity.rewardsViewModel`. I am making it internal rather than public so it is visible only inside the module. `CartActionLambda`'s case 0 also needs to switch from `activity.factoryDependency` to `rewardsViewModel`, so that both construction paths hand over the same instance. The rewards view model is lazily created by `viewModels()`, which probably makes it safe to read inside the factory lambda.

A test should check two things. The factory must receive the activity's rewards view model instance. Firing the callback must set the checkout refresh request to true.